The presenters type their router as the unclear `n.a.a.f_2` and log errors through `o.a.a.b`. That makes navigation and logging hard to read and maintain. They should use the real Cicerone `Router` and Timber error logging directly. Behaviour stays exactly the same.

In MyAddressDetailsPresenter the constructor takes `router: f_2`, imported from `n.a.a`. The save error path calls `o.a.a.b(throwable)` before `performActionAndBackTo(MyAddressScreen())`. Those names say nothing about what they are. I read `f_2` as Cicerone's `Router` and `o.a.a.b` as `Timber.e`, so I swap in those types and calls. I change only names and leave behaviour as it is. A failed save still logs and then leaves the screen the same way a success does, and I don't change that here. The `performActionAndBackTo`/`performActionAndExit` helpers from com.gartebex.util are probably extensions on the router type, so I still need to check that their receiver matches `ru.terrakok.cicerone.Router`, or this won't compile.

The same swap has to happen across the other presenters. That covers LoginPresenter, ChatPresenter, ConfirmRegistrationPresenter, the bonus presenters and MyOrdersPresenter. Where they call single-letter router methods, I map them to their real names: `d` becomes `exit`, `f` becomes `navigateTo`, `j` becomes `replaceScreen` and `h` becomes `newRootChain`. Any DI bindings that provide the router probably need a look too. A test should check that an error on save still logs and navigates back to MyAddressScreen with the keyboard hidden.